The request classes use inconsistent, unclear parameter names for the same response callback. Some take underscore-prefixed names like _cmdId and _errType with a SceneRequest called handler. Others use tcode, etype, code, reason and packet. Readers can't tell what each argument means, and packet clashes with a field in some classes. I'd like every onResponse signature, and the LoginRequest constructor, to use clear, uniform names with no change in behaviour.

In LoginRequest, the constructor takes _account and _password. onResponse takes _cmdId, _errType, _errCode, _errMsg and a SceneRequest named handler. The method logs errType, errCode, errMsg and the request. It parses LoginResponse only when the error type is 0 and the request is non-null, then always calls resultCallback.onResult. The same method appears in TimestampSyncRequest, ClearSessionRequest and BlockRequest with the underscore style. SyncJobRequest and SyncInterestRequest use tcode/etype/code/reason/packet, and there a parameter named packet shadows this.packet. The first int is called a command id in one place and a transport code in another, which is probably just unclear naming. I will call it sessionId everywhere.

This is a rename only. The condition, the log format string and the callback arguments keep their order and meaning. In the Sync classes I also update the comments that mention "packet" so they match the new names. The existing this.packet field access is left as it is. A behaviour test should confirm that callbacks still get the same errType, errCode and errMsg, and that the login parsing still runs only on errType 0 with a non-null request. Other implementers of the listener still need a check for consistency.